The edit-invoice screen's "fill receiver data" listener no longer compiles. The receiver-info contract it implements has been renamed, and so have the callback method and the activity field it reads. It needs to follow those names so it still opens the receiver-data form with the same extras as the detail and submit screens.

The listener holds an EditStuffInvoiceActivity. It implements ReceiverDataLauncher.Listener and overrides openFillReceiverData. In that method it reads the context from the activity's `activity` field and the invoice from `invoice`, then builds an intent to FillReceiverDataActivity. The sibling listener for the invoice detail screen now implements ReceiverInfoViewHolder.ReceiverInfoListener with onEditReceiverInfo. ShippingInfoFragment now builds a ReceiverInfoViewHolder, so the old interface name is gone and this class has to follow.

The smallest fix is to switch the import and the implemented interface and rename the override. I also need to read the context from BaseEditInvoiceActivity's field under its new name, activityRef, which I should confirm exists there. The rest of the intent building should stay as it is: same target, same invoice extras, same start path. A test should check that calling onEditReceiverInfo fires an intent to FillReceiverDataActivity that carries the invoice id and the parcelable invoice.